The AppStrings interface carries several default methods that only forward to a getter of almost the same name: versionLabel, cacheClearedMessage, profileLabel, newAccountLabel, localFileLabel and usernameLabel. Each string can be reached two ways, which invites drift and confusion. These pass-throughs should go, and every caller, tests included, should use the getters directly, with the text shown unchanged.

Right now versionLabel(), cacheClearedMessage(), profileLabel(), newAccountLabel(), localFileLabel() and usernameLabel() each just return getVersionLabel(), getCacheClearedMessage() and so on. They add no mapping. Other defaults such as versionFallback → getUnknownLabel, footerActionLabel → getContinueLabel, serverPrefix → getServerSeparator or serverUrlLabel → getServerLabel do rename or reuse a different string, so they earn their place. I keep those and drop only the exact pass-throughs. I'm not flattening the whole interface.

Callers have to move to the getters. PlaylistContent uses newAccountLabel, localFileLabel and usernameLabel. AccountScreens uses versionLabel and profileLabel. AppBackgroundContent uses versionLabel. BrowseActionTask uses cacheClearedMessage, and ServiceProviderTest checks against it. Because the getters return the same values, behaviour stays the same. The compiler will catch any caller I miss. Any implementation that overrode one of these defaults would stop being called, so I still need to check that no AppStrings implementation overrides them. The existing cache-clear test should keep passing: after BrowseActionTask runs, the message state must equal LocalizedStrings.ENGLISH.getCacheClearedMessage().